The holiday date range label code calls Joda-Time through unclear names such as org.joda.time.e.b_2 and org.joda.time.b_2.a, which are not the library's documented public API. That makes the code hard to read and tie to the library. It should use Joda-Time's real formatter, parse and print API. The label it produces must stay exactly the same.

Today the class keeps two formatter fields. One reads "yyyy-MM-dd" and the other prints "MMMM d, yyyy". Both are built in field initializers and not parcelled, so the Parcel constructor rebuilds them. When startDate and endDate are both non-null, the method parses each with the ISO formatter, prints each with the display formatter, and joins them with " - ". Otherwise it returns "". The only problem is that the formatter type, the factory, the date type and its parse call, and the print call all go through opaque names. I'll switch them to DateTimeFormatter, DateTimeFormat.forPattern, DateTime.parse and DateTimeFormatter.print. I'll keep the same patterns, the same null guard and the same separator. I won't restructure anything, because this should be a pure rename with no change in behaviour.

The edge cases are unchanged. If either value is null the method returns "". A malformed date string still fails while parsing. Month names still follow the default locale. The same renaming already appears elsewhere, for example in UiUtils, DriverOrderListAdapter and ScheduledTime, and other call sites probably need a look too. A test should pin a known start and end pair to its exact "Month d, yyyy - Month d, yyyy" output under an English locale. It should also check that a null start or end gives an empty string.